Several screens that show tabbed pages, including the question list, the skill video and image-text screens, and the knowledge screen, keep their tab bar in a field whose name describes a different kind of widget from the TabLayout it actually holds. Anyone reading or changing these classes is misled about what the field is and which API applies. Code that reaches the knowledge screen's public field uses the same misleading name. The tab bar should be named for what it is, consistently across these screens, while tab creation, custom tab views, colours, selection handling and the reselect popup behave exactly as they do now.

In this fragment the field pagerSlidingTabStrip is declared as a TabLayout and bound to R.id.id_stickynavlayout_indicator. initFragmentDate builds the two pages, sets the adapter on vp_question and calls setupWithViewPager. Later the code attaches custom views to getTabAt(0) and getTabAt(1), sets the indicator colour and registers an OnTabSelectedListener. On reselect, that listener opens a ShowClassifyUtils popup anchored on the same field. Nothing is wrong at runtime. The problem is the name: it points to a pager-slider-strip widget, so a reader may expect that widget's API and not TabLayout's. Why the name ended up this way is unclear, and it does not matter for the fix.

The same misnamed field appears in SkillVideoActivity, ImageTextActivity and KnowledgeFragment, and possibly in other files. I want one name everywhere, so I'll rename the field to tabLayout in each class. I considered changing only this fragment, but that would leave the screens inconsistent. I also considered a wrapper or helper for the repeated tab setup. That would be a behavioural refactor in a place where the order of calls matters, so I'm keeping this to a pure rename.

Call order is the main thing to keep intact. getTabAt(0) and getTabAt(1) only return tabs after setupWithViewPager has run in initFragmentDate. getTabView reads titles.get(position), so the titles have to be added before the custom views are set. The listener is attached after the tabs exist, and the popup is anchored on the tab bar view. I'll change only the identifier and leave every statement where it is, including the setOffscreenPageLimit(2) calls and the block that copies the hot tab's filter into firstName and secondName.

KnowledgeFragment needs extra care because its field is public. Other classes may read it directly, for example a parent activity switching tabs. Those references would stop compiling, so I have to search the whole project for the old name, including outside these four classes, and update every access. Private fields are safe within their class, but I still need to check each file for leftover uses of the old name, such as inside anonymous listeners. Comments that mention the old name should be updated too.

For verification, the first check is that the project compiles with no remaining references to pagerSlidingTabStrip. On device, each screen should still show the same number of tabs with their custom views and titles in the same order, and the same text and indicator colours. Selecting a tab should still reach changeTabSelect. Reselecting a tab should still show the classify popup anchored under the tab bar, and applying a filter there should still update the matching page. In the knowledge screen, the two text tabs should still be added, and anything that switches them from outside should still work.